The chat tests, ChatTest and PictureConsultRecordTest, each carry an identical private helper that finds the first view of a given class in a view tree. We want one shared copy that any screen test can call, so the two copies stop drifting and new tests don't paste a third.

Today ChatTest and PictureConsultRecordTest each define a private static firstOf(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the ViewGroup children in index order and returns the first match, or null. The two bodies match line for line. UiScreens already holds the shared test helpers these tests call, such as waitUntil and waitForNext, so a public static firstOf belongs there. I am moving the method as it stands, with the same generic signature and the same null return when nothing matches. That way the callers that chain .setText or read getText keep their current behaviour.

UiScreens needs the View and ViewGroup imports. Both tests drop their private copies and their now-unused ViewGroup import, and call UiScreens.firstOf instead. ChatTest also needs an import of com.garvevo.ui.UiScreens. PictureConsultRecordTest already uses UiScreens, so it probably needs no new import. The existing EditText, Button and ListView lookups in both tests already exercise the helper, so no new test is needed. What they pin down is that it finds an EditText, a Button whose text is "发送" and a ListView in the conversation's tree.